Formatting and date helpers are split between two utility classes. The submit handler for private contest creation still formats its date and time through the old class. It should use the same shared display helpers as the rest of the contest screens, so date/time formatting stays consistent in one place.

SubmitClickListener.onClick turns dialogFragment.selectedDateTime into a date string and a time string with AppUtils.toSlashDate and AppUtils.toTimeOfDay, then reads the series, fantasy, prize and entry fields from the CreatePrivateContestFragment. Elsewhere the display helpers are being gathered under DisplayUtils. PrivateContestFragment5 already builds the same two strings from selectedDateTime for its createPrivateContest call and is moving to DisplayUtils.toSlashDate and toTimeOfDay. This listener should call the same helpers so both create paths send identically formatted values.

The fix is to swap the class the two calls go through and keep the empty-string concatenation and everything after it as it is. I still need to check that DisplayUtils.toSlashDate and toTimeOfDay take the same argument type and produce the same format the AppUtils versions did. I also need to search for any remaining AppUtils references before that class is dropped or thinned. A test should pin the exact date and time strings produced for a fixed selectedDateTime, including single-digit day, month and hour values.